The config mappers that turn our JSON config into model objects carry a lot of needless noise. In VpnClientsConfigMapper, every key constant is written with the class name in front even though the code sits inside that same class, and the serializer calls its own helper through `this.`. Sibling mappers have the same clutter: redundant casts on results from the deserialization context, and temporaries that are used only once. I want these mappers to read cleanly and consistently. The produced and consumed JSON must not change at all.

In VpnClientsConfigMapper, the deserialize method reads the DNS URL, the single VPN client type, the "enabled" client-type array, and the OpenVPN and IPsec sub-configs from a JsonObject. Every key it passes is spelled VpnClientsConfigMapper.KEY_…, even though these are the class's own constants. The serialize method writes the same five keys the same way, and it calls getVpnClientName through `this.` while the neighbouring getVpnClientNames call has no qualifier. Nothing is broken here. The problem is that the repeated class name makes each line long and hides the part that matters, which is the key and the getter or setter it pairs with. The mix of `this.getVpnClientName` and a bare `getVpnClientNames` also makes a reader stop and wonder whether the two differ in some way.

The fix is to refer to the constants by their simple names and drop the `this.` qualifier. Inside the class these names resolve to the same static fields, so the compiled behaviour is the same. I have thought about collisions. A simple name can resolve differently only if a local variable, a parameter or an inherited field carries the same name. The parameters are json, typeOfT, context, src and typeOfSrc, and the locals are config and jsonObject (with vpnClientNames introduced after), so no KEY_ name can be shadowed. The class is final and implements Gson interfaces, and those interfaces declare no such fields. In the lines I am touching, getVpnClientName takes only the client type, so dropping `this.` still calls the same method, whether it is static or an instance method.

The same cleanup should go into the sibling mappers so the style stays uniform. WifiAlertConfigMapper has the identical class-qualified key pattern in both directions. PreferencesConfigMapper and LocationsConfigMapper cast the result of context.deserialize to the target type. That cast is redundant, because JsonDeserializationContext.deserialize is generic in its return type and the type is inferred from the setter's parameter. VpnClientsConfigMapper already relies on that inference for OpenVpnClientConfig and IPsecClientConfig. LocationsConfigMapper and TrackingConfigMapper also store jsonObject.get(...) in a local that is used only once. I can inline those without changing the order of evaluation, because each get is still called right before its use. The comments there say what happens when a key is missing: get returns null, and the context or Firebase.deserialize, Google.deserialize and Facebook.deserialize handle it. Those comments stay true because the same null reaches the same call.

A few edge cases need to stay intact. If the incoming element is not a JsonObject, it still yields a default config. If the "enabled" array is missing, context.deserialize returns null and the null guard keeps setVpnClientTypes from being called. An unknown client name in the array still maps to UNKNOWN, and the order is kept. None of this logic is touched.

The tests should pin the JSON contract, not the style. For VpnClientsConfig, a round trip should keep dnsUrl, the client type and the ordered type list, and ["ovpn","x"] should still decode to [OPEN_VPN, UNKNOWN]. The same round-trip check applies to WifiAlertConfig's five fields. For LocationsConfig and TrackingConfig, missing sections should still produce the same defaults as before. If the existing mapper tests pass unchanged, that is the main evidence the refactor is behaviour-neutral.